In CellItemView, several names say something other than what the values hold, which makes the layout code hard to follow and easy to get wrong. The constructor's parameter is called package_name even though it receives the PuzzleListActivity. A static field called innerPadding is really the largest text size the title may be given when it is fitted into a cell. The screen width is held in a local called ax. Rename these so each name states its purpose, with no change in how the puzzle list looks or behaves.

The constructor takes a PuzzleListActivity but calls it package_name and passes it straight to the RelativeLayout super constructor. Nothing about a package is involved, so I'll call it activity. In the sizing code, the static int innerPadding is set to a fraction of cellSize: 0.125 in landscape on both branches of the outer condition, and 0.111 or 0.12 in portrait. Its only other use is as the second argument to TextFitter.findFittingSize, next to the available height cellSize - (2 * vertPad). That makes it the ceiling for the title's text size, not padding, and the name sends anyone tuning layout margins to the wrong place.

I'll rename it maxTitleSize. It says what the value caps and fits next to the existing minTextSize floor that textSize is clamped to after fitting. I considered moving the field from static to an instance field, but other statics such as textWidth, columnWidth and gapSize follow the same pattern, so changing storage would widen the scope past a readability fix. The local ax holds ps.display.getWidth() and feeds columnWidth, the wideLayout test against cellSize * 5.0f, and both branches of textWidth. Calling it screenWidth makes those expressions read directly, and the existing comment already says it is the screen width in pixels.

I have to replace every reference in one go: the field declaration, the four assignments, the findFittingSize call, and the five uses of the screen width. Leaving one old name behind should simply fail to compile, so a missed spot can't slip through quietly. The fractions, the landscape and portrait branching, and the 5.0 cell width threshold all stay exactly as they are. No other class in the package can read innerPadding, since it is declared private.

No new test is really needed, since behaviour must not change. A build plus a quick check of the puzzle list in portrait and landscape should confirm that title sizes, the wide versus narrow layout choice and column widths look the same as before. If there's an existing layout test, it should pass unchanged.